The sport block presenters and the sport item presenters (SportBlockPresenter, SportThreeRowBlockPresenter, SportGamesPresenter, SportDescPresenter, SportItemPresenter and probably others) still log through app.blur.LogUtil2. The project's standard logger is app.blur.LogUtil. Having two loggers in the same feature makes logging inconsistent and keeps the second utility in use. All of these presenters should log through LogUtil, at the same levels and with the same tags and messages as now, so that sport UI logging matches the rest of the app. Behaviour must not change otherwise.

In SportBlockPresenter every diagnostic goes through LogUtil2. initializeRowViewHolder, createBlockViewHolder and clearBlockHolder each log a warning. The cast checks in initializeRowViewHolder, bindBlock and the HorizontalGridView focus-strategy step log at info. So do the empty displayItemList branch, the empty presenters branch and the header-parent cast check. Each of these checks returns early or takes a fallback branch right after it logs. The sibling sport presenters work the same way: the three-row block, games, desc and item presenters. The desc and item presenters also use logDebug for the corner-tag case.

Nothing is broken at runtime. The cost is that this group of presenters depends on a second logging utility, which is probably a leftover alongside the standard one. I want one logger across the app so that log filtering, level control and any future change to logging behaviour reach these classes too.

The fix is simple. I change the import from app.blur.LogUtil2 to app.blur.LogUtil and switch each call site to the same method on LogUtil: logWarning stays logWarning, logInfo stays logInfo and logDebug stays logDebug. Tags and message strings stay exactly as they are, including the odd "paren is null." exception text, which is not a log call and stays untouched. I thought about wrapping the calls in a local helper or keeping LogUtil2 as a delegating shim. Neither helps: the call sites are already minimal, and a shim would keep the duplicate utility alive. Before the switch I need to confirm that LogUtil really exposes static logWarning, logInfo and logDebug taking (String, String). If a signature differs, the switch is not a pure rename. I should also check whether LogUtil applies a different level threshold or tag prefix, because then output would shift even with identical calls.

Control flow around the log calls must not move. The comment in initializeRowViewHolder notes that super.initializeRowViewHolder runs before the type check. bindBlock still returns before attaching an adapter when the item or holder cast fails. The focus strategy is still set only when the recycler view is a HorizontalGridView. clearBlockHolder still calls super first and then removes the holder from blockHolders. None of that is touched. Only the logger reference changes.

The same swap has to happen in SportThreeRowBlockPresenter, SportGamesPresenter, SportDescPresenter and SportItemPresenter, and in any other file that still imports LogUtil2. A project-wide search for LogUtil2 tells me whether anything else depends on it. If nothing does, removing it could be a follow-up, but that is a separate decision. The build itself catches any missed call site, because a missing import would fail to compile.

A test has little to pin down here, since no behaviour changes. A useful check is a compile of the module plus a search showing no remaining LogUtil2 references in the sport presenters. If the project has a way to capture logs in unit tests, a test could bind SportBlockPresenter with a non-Block item. It should assert that an info entry "cast block error" under the presenter's TAG is emitted through LogUtil, and that no adapter is attached.